The UuidUtils methods named gainUUID do not return a UUID. They return the SPP type number that A2dpObserver hands to listeners. The name misleads anyone reading the callers or the listener docs. Rename both overloads to say what they return, and keep their behaviour the same.

The BluetoothDevice overload of gainUUID reads device.getUuids(). It returns 0 when that is null, and otherwise converts the array to strings and passes them to the String[] overload. That overload returns 0 for a null or empty array and otherwise works out an int type. A2dpObserver stores the result in a variable called sppType, and its comments talk about SPP type values such as 0 and 5 being unknown. So the value is plainly an SPP type and not a UUID, and the name gainUUID suggests the wrong return. I am renaming both overloads to getSppType. Keeping them as a pair of overloads of one name fits, because one just delegates to the other.

This is a rename only, so the null checks, the string conversion and the mapping logic stay as they are. I have to update the inner delegating call and the calls in onA2dpConnected and onFetchUuidFinished. I also need to fix the comments and the A2dpStateListener javadoc that mention gainUUID. A project-wide search should confirm that no other callers remain. The existing tests only need their call sites renamed. They should still check that null or empty input gives 0.